The saying screen's code casts each saying and author name to CharSequence before handing it to the text views. The casts add noise and hide the real element type of the lists. The text shown should stay exactly the same, only without the redundant casts.

In two places a random index from random.nextInt(100) picks one entry from sayingBean.getSayingList() and the same index picks one from getNameList(), so each saying stays paired with its author. Both values are cast to CharSequence before setText. One place is the refresh path that records "dlevfxga", and the other is the setup path that builds a new SayingBean and Random and records "pchv". The casts are probably left over from the lists once being raw or Object-typed. If SayingBean returns typed String lists, the casts do nothing and setText(CharSequence) takes a String directly.

I plan to drop the casts in all four calls and leave the index logic and the recordEvent calls alone. I still need to confirm that both getters return a String or CharSequence element type. Otherwise the code will not compile, or the call could resolve to a different setText overload, such as the int resource one. A simple test would check that after each path the content and name views show the list entries at the same index.